In the local navigation setup, the entry shown with the "activities" title and activity icons is held in a variable called `forum`. That name misleads anyone reading or extending the navigation list. The variable should be named for what the entry actually is, and the app's behaviour should not change.

The local navigation repository builds a fixed list of NavigationInfo entries: personal, giftbag, a third entry, raiders and help. The third entry takes its title from R.string.sdk7477_title_activities and uses the sdk7477_ic_activity_n and sdk7477_ic_activity_p icons, but the local variable is `forum`. Someone adding or reordering tabs could easily think a forum tab exists here. I'm renaming it to `activities` to match its title and icon resources. This fits the other tidy-ups in the same pass, such as `fdb` becoming `db` in the user repository and `role_id` becoming `sid` in the giftbag sources.

The rename is purely local. The variable is declared, configured and added to `entitys` in the same method, so only those uses need updating. The title string, the icon names and the list order stay the same. A test can simply confirm that the list still has five entries in the same order, with the third carrying the activities title and activity icons.